Several pages, including the teacher library page, still cast values to the type they already have. Examples are adapter items cast to EduTypeDao.EduTypeItem, list elements cast to their element type, and contexts cast to Context. This clutters the code and hides the real types. The redundant casts should go, and behaviour should stay exactly the same.

In the teacher library click handler, the value read from libraryAdapter.getItem(position) is cast to EduTypeDao.EduTypeItem twice before key and value are read. Dropping the cast only compiles if getItem already returns EduTypeItem, probably through the adapter's generic type. I need to confirm that the return type is that specific and not Object before removing it. The Integer.parseInt call on key stays as it is, and so does the NumberFormatException concern in the comment beside it. The extras v0, v1 and is_from_send are unchanged.

The same cleanup applies on the other pages. There are list getters such as getList25, getList19 and getList11, a TitleBar cast on a variable that is already a TitleBar, and Context casts on fields. In RewardPage the (int) on getBalance is only redundant if it already returns int, so I check that too. A compile plus a quick tap-through of the library list is the main check. A test should confirm that the started intent still carries the parsed key as v0 and the item value as v1.